When the movie merge fails, because an audio or video source cannot be opened or the output file cannot be created, the caller is never told the merge ended. The extractors and muxer also leak. Any failure should end the callback with a null path and free everything.

Right now run() calls movieCreationStarted and then setDataSource on the extractors. An IOException from those is caught, printed and dropped, so movieCreationEnded never fires and any UI waiting on it hangs. MuxerWrapper swallows its own IOException and leaves mediaMuxer null. In that case run() goes ahead and only fails later, somewhere deep in the mux. Nothing releases the extractors or the muxer on a failure path. The success path probably clears them already, and I still need to check that.

I'll check mediaMuxer for null at the start and throw an IOException naming outputPath, so all three open failures take one catch path. That path calls movieCreationEnded(null). A finally block releases the audio extractor, the video extractor and a non-null muxer, each guarded by its own null check. I'm not making MuxerWrapper throw, because its constructor contract would then change for other callers. Runtime errors still propagate, but the finally still frees resources for them.

The callback interface javadoc needs to say that null means failure. A test should point the task at an unopenable output or a missing source and assert it receives null.